The picture-book detail screen's binding class accepts the back-click listener, position and right-image-click listener through setters, but nothing can read them back. Callers and tests need to get the bound values from the binding, as the other picture-book bindings are getting.

Right now ActivityPictureBooksDetailBinding declares abstract setters such as setPosition. It also holds fields for the back listener, the position and the right-image listener: mBackClickListener, mPosition and mRightImageClickListener. No accessor exposes them. The sibling bindings, the picture-books list, learning report and fragment detail, are all gaining plain getters in the same pass, so this class should match. I'll add getBackClick, getPosition and getRightImageClick. Each returns its backing field directly. The listener getters are marked @Nullable because no listener may have been set. Position is a primitive int, so it needs no annotation.

I considered making these abstract and implementing them in the Impl class. Concrete getters on the base class are simpler, though, and they match the siblings. In the list binding's Impl, the state and type setters were writing into each other's fields. That is being fixed alongside, because with getters in place the swap would surface directly. I should check whether this class's Impl stores into the expected fields too. A test should set each value and read it back unchanged.